Node type codes such as 1167 and 1013 are written as bare integers in getType, isOfCategory and the child-category lists of the OLAP/MDX node classes and transformations. Nobody can tell what they mean, and they are easy to mistype. Replace them with named type codes so the checks are readable and stay consistent.

In TNodeGroupBodyMeasureTuple, getType returns the literal 1167 and isOfCategory tests for the same 1167. The child-category method returns {1013}, which a comment has to explain is a calculated member reference. The same numbers turn up in other places. TransformNonDetailGroupBodyValue looks up descendants of type 1167, and many transformations look for 1013, 1002 and similar codes. Nothing ties these repeated literals to each other. If one copy is mistyped or drifts, a category check quietly stops matching.

I'll refer to these codes through the named constants on OLAPNodeTypeEnum, so this class uses TNODE_GROUPBODY_MEASURE_TUPLE and MDX_CALC_MEMBER_REFERENCE. The other node classes and transformations get the same treatment, so every producer and consumer of a code points at one definition. This has to be a pure rename. Each constant must equal the old literal, and the constants probably need to be compile-time ints so that the switch case labels still compile. A test should check that getType and isOfCategory still report 1167 for this tuple.